The daily report screen no longer builds: the lines that keep web addresses clickable in report content and notes do not compile against TextView. The project needs to compile again, and URLs in both sections must stay tappable.

Both report sections fill a TitledTextCard, whose tvContent is a plain TextView, and then run Linkify.addLinks with WEB_URLS on it. After that they assign isLinksClickable. Kotlin derives the synthetic property name from the Java getter. TextView exposes getLinksClickable and setLinksClickable, not an "is" getter, so the property is linksClickable. isLinksClickable does not resolve, which breaks the build. The fix is to use linksClickable in both the content and notes blocks. Calling setLinksClickable(true) directly would also work, but the property form matches how the rest of the code reads.

linksClickable is probably already true by default, so the assignment mostly states intent explicitly. Linkify probably reads the flag while it runs, so setting it afterwards is harmless. A test should open a report whose notes and content contain a URL. It should confirm that the text carries URL spans and that tapping one opens the link.